The `setMultiFactorInfo` method in `User` is hard to read. It keeps an unused `MfaInfo.CREATOR` local, its lists are called `list2` and `list3`, and it casts each factor for no reason. The method should be cleaned up while storing exactly the same multi-factor info as before.

Right now `setMultiFactorInfo` reads `MfaInfo.CREATOR` into a local that is never used. It walks the incoming list and puts `PhoneMultiFactorInfo` entries into `list2` and `TotpMultiFactorInfo` entries into `list3`, casting each factor even though both lists are raw. It then builds `MfaInfo` from the two lists. A null or empty input leaves `mfaInfo` null. Factors of any other type are skipped. None of this is a bug, but the names hide which list holds what.

I'll drop the unused creator local and rename the lists `phoneFactors` and `totpFactors`. Since the lists are raw, the casts add nothing, so I'll add the factor as it is. A typed generic list would be neater, but it would probably push casts or warnings onto the `MfaInfo` constructor call, so I'm keeping the raw types. The behaviour stays the same: null or empty input still gives null, and the phone and TOTP ordering is unchanged. A test should set a mixed list and check that each kind of factor lands in the right `MfaInfo` slot. It should also check that a null list and an empty list both leave `mfaInfo` null.